The observer that waits for a picture to show up in the image store is misleading to read. Its field, constructor parameter and class comment talk about a folder and "images under folderPath". But the value it is given is the path of the one photo it waits for, and it only ever adds one row. The names and comment should say what the value really is, so nobody assumes it scans a whole folder. How it behaves should stay exactly the same.

Right now FolderPhotoObserver keeps a String called folderPath. In onChange it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_data LIKE ?" and the argument folderPath + "%". It takes only the first row the cursor returns, in the provider's default order, and adds it when AppUtils.isFolderAutoAddEnabled allows. The value the activity hands in is probably a single image's path, not a directory, so "folderPath" and the comment "images under folderPath" lead readers the wrong way. I'm renaming the field and the constructor parameter to photoPath, and rewording the class comment to say it waits for the image at photoPath and adds it once it exists. I'm doing the same to MediaStoreObserver, which has the same confusion. That is part of a wider pass fixing names that don't match their contents, like outputPath in CameraFragment and photoId in PhotoLoadTask.

I'm only renaming, not changing the query. The selection string, the trailing "%" and the first-row-only handling all stay as they are. A prefix match can still hit another file whose path starts with the same string; that is outside this change and worth a separate look. The callers that construct the observer pass arguments by position, so they should compile unchanged. I still need to check that they really pass a file path. A test should pin that the query still uses "_data LIKE ?" with the given path plus "%", and that only the first row is added when auto-add is enabled.